In the import validation of WmsRoHdModel, the lookup that finds a row whose material code matches but whose store code differs still casts the stream result to DataRowImpl, for both the import table and the grid table. Those casts are redundant noise. The check should read cleanly and behave exactly as before.

The check for conflicting store codes streams over subImportDataTable, keeping rows with no "_error_message_" value, the same mtrl_code and a different store_code. It takes the first match or null. If nothing turns up, it runs the same search over gridDataTable. Both results are cast to DataRowImpl before being assigned to checkStoreRow. If the variable compiles without the casts, the streams probably already yield DataRowImpl elements, so the casts do nothing and only hide the element type. I still need to confirm the element types of both tables before I drop them.

I'm removing the casts instead of widening checkStoreRow to a row interface, because code further down may use DataRowImpl-specific members. The filters, the findFirst().orElse(null) fallback, and the null check that leads into the grid search all stay as they are. Null results cast fine either way, so no edge case changes. This is a compile-level cleanup. A test should confirm that a material imported with two different store codes, or one that conflicts with an existing grid row, is still flagged.